The guide's snapshot lambda for the lane list reports only the first visible row. The guide needs the scroll offset within that row as well. Without it, a position change inside a row goes unnoticed, so the guide cannot follow or restore the lanes' exact scroll position.

Today EpgLambda.invoke returns only getFirstVisibleItemIndex() when its source is the list state wi1. For any other source it returns a State's value, or the source itself. The snapshot flow built on it therefore emits only when the first visible row changes. A scroll that stays within one row produces nothing. The collector for kind 22 in AppLambda is being changed to cast each value to a Tuple and pass its first and second parts to a two-argument callback held in its target state. So the lambda has to emit both values together.

I return a new Tuple of the index and getFirstVisibleItemScrollOffset(). A single flow then carries both values at once, which is simpler than running two separate flows and avoids them drifting out of step. The State branch stays unchanged. A test should check two things: the pair reflects both the index and the offset, and scrolling within a row emits a new value. The Tuple probably needs value equality so that distinct-until-changed still filters repeated positions. That still needs checking.